The app's UI code leans on a patchwork of in-house helpers for things the standard libraries already do. There are local precondition checks, a custom object-id wrapper, small collection and argument-map factories, several Logger2 variants with different method names, and a syncer registry. Each screen imports a different mix of them, so the same idea is spelled three or four ways, and readers have to learn each wrapper before they can follow the code. We want the sharing and link-permission screens, and their neighbours, to use the common library types and one logger and model-store entry point, with no change in behaviour.

LinkPermissionsActivity currently imports checks.Conditions for its state checks and ids.ObjectId as the type of the changed-item id in accept and of the thread id it pulls from the intent. It imports logging.Logger2, using tagFor and log. It uses app.util.ArgBuilder.of to build the placeholder maps passed to LocalizedStrings.format, and app.util.GroupFactory's single, pair and triple to build small lists. It reaches the syncer through SyncerRegistry.getSyncerForContext. None of this is wrong, but it is a private vocabulary for things Guava and protobuf already provide. The neighbouring files each use a slightly different helper set: SharingFragment uses ArgBuilder.single and pair plus GroupFactory.listOf, LoadingActivity uses the same logging.Logger2 but with forClass, debug and error, and AccountDrawer uses yet another Logger2 package with getTag.

My plan is a mechanical swap to one set of names. I'll use Preconditions.checkState for the state checks, ByteString for ids, and ImmutableList.of for lists. Placeholder maps become ImmutableMap.of, the Logger2 in app.fetch takes over with tag and d, and ModelStore replaces SyncerRegistry. I'm choosing the shared libraries over a single consolidated in-house helper, because a new wrapper would be one more thing to learn. Guava and protobuf are already on the classpath for the other files in this sweep. I'm keeping Logger2 itself, just the app.fetch one, because logException is still called here and the tagging convention stays.

A few semantics need care. ImmutableList.of rejects null elements. The buttons come from findViewById, so if a layout ever lacks one of the edit, view or none buttons, the list build would now throw where GroupFactory might have tolerated it. I should check that the link_permissions layout always has all three, probably the case since the code then iterates them. ImmutableMap.of rejects null values, so a thread with no display name, or a company with a null name, would throw inside setTitle or setText. The company branch already guards getCompany() != null but not the name, so that deserves a look. The accept override has to match whatever ModelItem.ItemCallback now declares. It still calls itemId.asString(), which is not a ByteString method, so I need to check that before this compiles, or switch it to toStringUtf8. IntentFactory.findEmbeddedId and getThread also have to accept and return ByteString with a List of ObjectType.

The duplicate checkState on thread loading stays as it is. The change is only about names, and I don't want to mix in cleanup. The extra getSyncerForContext call in the hasCompany block stays for the same reason.

Beyond this file, every caller of SyncerRegistry, the old Logger2 packages, ArgBuilder, GroupFactory, ListFactory and HashMapFactory has to move. So does every user of ObjectId and IdBytes, the old DrawableLoader, SpanUtils, AppInfo and MultiAccountManager imports. Once nothing refers to the old helpers, they can be deleted. ModelStore needs the static getSyncerForContext and isTokenValid, and app.fetch.Logger2 needs tag, d, e and logException.

For tests, I'd pin that the title and the outside-company text still come out with their placeholders filled. Presentations should show only the view and none buttons, and other threads should show edit, view and none. A bad intent with no thread id should still log and finish. A compile across all callers is the main check for the signature moves.